When the system message service is asked to show a message while an earlier tip is still on screen, the second message should not open another tip window. The tip already showing should stay the only one and show the newer text. Overlapping or stale tips confuse users, and any fix needs a test so this behaviour does not regress.

SystemMsgService takes the text from the "content" extra of its start intent and shows it in a tip view added through the window manager. The existing test shows that this tip goes away on its own: after about 2100 ms of main-looper time the window manager holds no views. What happens on a second startCommand while the tip is up still needs a look. Probably the service inflates and adds a fresh view each time, so a second tip stacks on the first. The fix I want is to reuse the tip that is already attached and set the new text on its pop_view_text TextView. Removing the old view and adding a new one would also leave a single view, but it would make the tip flicker, so updating in place fits better.

The test drives one ServiceController through two startCommand calls, "first" and then "second" via withIntent, and idles 600 ms. It asserts exactly one view in ShadowWindowManagerImpl and that its text is "second". Whether a second message should reset the dismiss timer is a separate question, and this test leaves it open.